The balloon layout's option handling passes bare byte literals to the layouter and router: the stage mode, the root node policy, the node labeling policy and the orthogonal router's sphere of action. Nothing in the code says what 0, 1, 2 or 8 mean, and the comments only repeat the numbers ("policy 2", "sphere of action 2"). A reader can't tell whether a mapping is right without looking elsewhere, and a wrong number would go unnoticed. The settings should name what they select, and the comments should describe the behavior instead of restating digits. Behavior must not change.

Today applyLayoutOptions casts the stage to ConfigurableStage and calls setMode((byte) 8). It then matches ROOT_NODE_POLICY_KEY against DIRECTED_ROOT_OPTION and CENTER_ROOT_OPTION, mapping them to policies 0 and 1. Anything else falls through to 2. Node labeling maps NODE_LABELING_RAYLIKE to labeling policy 1 and NODE_LABELING_HORIZONTAL to 2. In the orthogonal routing branch the router gets setSphereOfAction((byte) 2). The logic is fine. The trouble is that every value is a magic number, and the nearby comments just echo those numbers.

My fix is to use the named constants that the receiving classes expose for these values. I probably can rely on ConfigurableStage.ROUTE_SELF_LOOPS for mode 8; BalloonTreeLayouter.DIRECTED_ROOT, CENTER_ROOT and WEIGHTED_CENTER_ROOT for root policies 0, 1 and 2; BalloonTreeLayouter.RAYLIKE_LEAVES and HORIZONTAL for labeling 1 and 2; and OrthogonalRouter.ROUTE_SELECTED_EDGES for sphere 2. Before switching, I still need to confirm that each of these exists and holds exactly the byte the literal did, since a mismatch would silently change behavior. The names themselves support the mapping. The existing comment already says WEIGHTED_CENTER_ROOT falls through to the last branch. Also, the router is handed the selected-edges key via getSelectedEdgesKey, which fits a "route selected edges" sphere. I could define local constants in this class, but that would duplicate the library's own names and could drift from them.

The structure stays as it is, including the else fall-through that sends any unknown option string to the weighted center policy. No branch order or condition changes. NODE_LABELING_CURRENT_POSITION still only calls setConsiderNodeLabels(true) and sets no labeling policy. I'll reword the two comments so they describe the effect, "the weighted center policy" and "routes the selected edges only", rather than citing numbers. No other file needs to change.

A test should set each ROOT_NODE_POLICY_KEY option and check the layouter's resulting policy. That includes an unrecognized value, which should land on WEIGHTED_CENTER_ROOT. It should do the same for the raylike and horizontal labeling choices, and check that the stage mode is ROUTE_SELF_LOOPS. For orthogonal routing it should check that rerouting is on and the sphere of action is ROUTE_SELECTED_EDGES. These pin the mapping so that a later constant mix-up gets caught.